When a page has more than one share handler that captures snapshots, the snapshot screen's result can be taken by a handler that never asked for it. Every capturer answers to the same request code, so one share can receive another's picture, or the picture can be shared twice. Only the capture that started the snapshot should get its result, and this should still hold after the page is recreated while the snapshot screen is open.

Today, `UrlCapturer.onActivityResult` checks only that the request code equals `REQUEST_CODE`, and that code is shared by every capturer. Any capturer that is offered the result claims it, builds the share from the path, and returns true. The real fix is for each capturer to remember whether it started a capture. I set a flag in `capture` and accept a result only while that flag is set. I clear the flag as soon as a result is accepted, before checking the result code or the path, so a failed or empty result still ends the wait. Giving each capturer its own request code would also work, but the snapshot screen's code is a single shared constant, and a flag is a smaller change.

The flag has to survive the activity being recreated while the snapshot screen is up. Otherwise the returning result would be dropped. So `PollingShareHandler.saveState` and `restoreState` store and reload it through a Bundle key. I still need to check whether `reset` should also clear the flag when the page changes. A test should open a `capture_url` link, feed back a 200 result with a file path, and assert that exactly one share goes out with the expected summary and image.